The auth-state handler for the profile screen still uses the old ProfileViewModel property names for loading, save enablement, home location and description. Those fields have been renamed, so this extension no longer compiles. It needs to drive the renamed state again so that signing in loads and shows the profile properly.

ProfileViewModel has had its UI state renamed. loadingState is now isLoading, canSaveState is now canSave, homeLocationHost is now location, and the description text is now userInfo. The onAuthStateChanged extension still writes the old names. It sets loading true and blocks saving up front. In the signed-in success path it fills savedProfile, displayName, the home LatLng and the description, then calls updateHasChanges. Because the old names no longer exist, it fails to compile.

The fix is a straight rename with no change in behaviour. The null description still becomes an empty string, and the LatLng is still built from homeLatitude.value and homeLongitude.value. The signed-in path still leaves loading for saveProfile to clear. That matters because updateHasChanges now compares userInfo with savedProfile.profileDescription. The empty-versus-null rule only holds if the fallback stays "".

The model's own description field may now be named profileDescription, so user.description still needs a check. A test should confirm that a signed-in load sets location and userInfo, and that hasChanges stays false afterwards.